When a load of the next page of collected skills fails, either because the server reports failure or because of a network error, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and those items are never shown. Also, when page one reloads, the list is emptied without the adapter being told. Failed loads should retry the same page, and clearing the list should update the view straight away.

The scroll listener sets isLoading, increments page and calls getData. The existing comment says it outright: a failed request leaves page advanced. There are two ways to fail. One is a response whose result check fails; that branch shows the server's info text or a fallback message. The other is the error callback, which stops refreshing, resets isLoading and toasts error_msg. Neither touches page, so the next scroll skips a page. I could hold off incrementing until success, but getData reads page to build its request, so the simplest fix is to decrement page in both failure paths, and only when page > MIN_PAGE so a failed first load never pushes it below the floor. I'll update the scroll comment to say the page rolls back.

Separately, when page == MIN_PAGE the code calls skillBeans.clear() before the result check and never notifies skillsAdapter. The adapter can then hold stale positions until something else triggers a notify. So I'll call notifyDataSetChanged right after the clear. A test should fail a page-two load and check that the next scroll requests page two again, and check that a failed page-one load keeps page at MIN_PAGE with an empty list on screen.